The login activities no longer line up with the shared MVP base. The view-callback names in LoginMethodActivity differ from the ones BaseActivity and the view contract now expect, as does the AppComponent package it imports. The same is true of the other activities. They need to compile against the current framework again, so the one-key login screen still gets injected, opens other screens and shows messages as it does now.

LoginMethodActivity imports AppComponent from app.framework.di.component and helpers from com.arms.mvp.ViewHelper. It overrides inject, launchIntent and showError. The framework's naming has moved on. The component lives under app.core.di.component, the helper class is ViewDefaults, and the callbacks are setupActivityComponent, launchActivity and showMessage. As things stand, the @Override annotations point at methods that probably no longer exist on the base class or view interface. That breaks the build. It could also leave the real hooks unimplemented, so Dagger injection would never run.

I am only renaming to match; no behaviour changes. setupActivityComponent keeps building DaggerLoginComponent with the same appComponent and module(this). launchActivity still delegates to the helper with this and the intent. showMessage still shows a toast through ToastUtils.showToast. I could add adapter methods that keep the old names, but that leaves two vocabularies in place. Every other activity, including LoginActivity, LogoutActivity and BookDetailActivity, is moving to the same names, so I will do the same here. I still need to check that ViewDefaults really exposes a static launchActivity(Activity, Intent). Any presenter code that calls showError or launchIntent on this view must switch to the new names too. A build, plus a check that the presenter gets injected and that a login failure shows a toast, should cover it.